The sticker editor view has naming that misleads anyone reading or extending it. The method that decides whether a touch lands on a sticker's close icon is named as if it were a general hit test, so it reads like "did the user touch this sticker" when it only means "did the user hit the remove button". Several locals and parameters also carry an `m` member prefix or vague names such as `save`. I want these names to say what they mean, with no change in behaviour, so the removal logic and the transform path are easier to follow and harder to misuse.

Right now the draw loop in `StickerView` walks `items` and, while `touchPoint.isDown()`, calls `hitTest` on each sticker. When that returns true, it recycles and removes the sticker and breaks out of the loop. The doc comment on `hitTest` makes clear it is narrower than its name suggests. It checks the touch against the close icon only, it always returns false in background-only mode or for a text sticker, and in those cases draw shows no icon. A caller who sees `hitTest` would fairly assume it tests the whole sticker bounds, and could use it for selection, which would be wrong. So I'm renaming it to `hitsCloseIcon`, which states the actual question being asked. I'm keeping the boolean signature and body as they are.

The other renames are cosmetic but go in the same direction. The loop variable `mItem` in the selection loop and the `mDrawable` parameters in the `Sticker` constructor and `setDrawable` use a member-field prefix for things that aren't fields. I'm renaming them to `sticker` and `drawable`. In `setDrawable` that means the assignment has to become `this.drawable = drawable`, otherwise the parameter shadows the field and the method silently does nothing. That is the one place where a careless rename would change behaviour. In `transformItem`, `save` doesn't describe the result of `applyTransform`. `applied` does, and it matches the existing comment about accepted versus rejected transforms.

This is a public method rename, so I need to check the rest of the project for other callers of `hitTest` on `Sticker` before finishing. Tests should pin down that a down-touch on a sticker's close icon still removes exactly that one sticker per frame, that text and background-only stickers are never removed, and that `setDrawable` actually replaces the drawable.